The device controller type we use for tunnels, capabilities and playback queries still comes from the app's own callback package, though the vendor SDK now provides it. Callers such as ActivityStateTask must use the SDK's controller type, so the app builds and runs against one controller definition.

In ActivityStateTask, case 10 casts the target to SingleVideoPlayActivity. It then reads DeviceManager.getInstance().deviceController2 into a local typed as the app-side DeviceController, and closes any open tunnel (isTunnelOpen) before setup. The need is a type change. DeviceManager's controller fields are probably moving to the SDK's FenrofenDeviceController. Every caller that stores deviceController, deviceController2 or currentController in a typed local has to follow. That includes the playback fragments, the volume-key handlers and the time-lapse fragment, as well as this task.

I could keep the old class as an adapter or alias instead. That would leave two definitions with the same behaviour, so I am swapping the import and the local's declared type directly. The null check, isTunnelOpen, and the close path with its DeviceCloseCallback kind 1 logging stay as they are. I still need to confirm that FenrofenDeviceController exposes the same methods: isTunnelOpen, isBusy, notifyBusy and getAbility. A test should check that case 10 still closes an open tunnel on deviceController2 and does nothing when the controller is null.